The version view's update check opens two network streams, one for the extensions list and one for the current build file, and never closes them. Each check leaks a connection and its underlying resources. Both streams should be closed once they have been read, including when reading fails partway, so that repeated checks don't pile up open connections.

Right now the update check wraps url.openStream() in an InputStreamReader and BufferedReader and hands it to extInfo.readFrom. That first reader is kept in bin but never closed. The build file is worse, because its reader is built inline inside the mdInfo.readFrom call, so nothing holds a reference to close. If readFrom throws, or even when it succeeds, the socket stays open until garbage collection gets to it.

I'll guard each read with a try/finally that closes the reader, and I'll reuse the bin variable for the second stream so it has a name to close. I'm not using try-with-resources because the surrounding code uses raw Vector types and looks like it may target an older Java level. The finally keeps whatever exception readFrom throws propagating as before, and the code that follows, such as the "feature_modules" lookup and the "current_build" read, stays as it is. The one edge case is that close() itself can throw an IOException, which could hide an exception from the read. The enclosing method probably already handles IOException, since the existing calls can throw it. A test should check that both streams get closed on success and on a failed read.